When the store is switched to closed, the order feed keeps polling the server: a poll already queued before closing still runs and schedules the next one, and polls can outlive the screen. Tapping the feed's button while the store is open does not reload orders the way it should. Polling should stop cleanly once the store closes or the screen goes.

The click handler tests `TempDataMgr.isStoreClose.equals(false)`. `isStoreClose` is read elsewhere through `.value`, so it is probably a LiveData holder, and comparing the holder itself to `false` never matches. The open-store reload branch is therefore dead, and every tap falls into `hideEmptyFeed()` and `pollOrders()`. I will compare `.value == false` instead. The two `loadOrders` calls then run on the main thread, so I will hand them to `AsyncTask.execute`, where they queue behind any poll. `pollRunnable` has no check of its own. A run that was posted before the store closed simply fetches and carries on the chain.

My fix is a guard at the top of `run()`. It returns when the store is not known to be open, and a null value counts as not open. It also returns when the fragment has no activity. Removing callbacks only at close time would miss a poll that is already waiting in the serial AsyncTask queue. I will also clear `pollRunnable` from `pollHandler` in `onDestroy`. A test should hold the serial executor busy while the store closes, then drain it. Once the clock moves on, it should assert that no poll runs remain queued in the main looper.